The alarm tab panels read alarm attributes by bare numbers such as 73558, 73557, 76137, 76804, 73628 and 75630859. Nothing at the call site says that these mean severity, connector ID, event source, MDR symptom list, alarm ID and symptom list. The same numbers are repeated across the symptom, root-cause, impact and alarm-list panels, so a typo or a mismatched ID is easy to make and hard to spot. I want these reads and comparisons to use meaningful shared names, with behaviour left exactly as it is today.

The symptom panel's checkAlarmAndAddSymptoms method pulls several values for a row through alarmModel.getValueByAttrID. It reads the severity, and also the connector ID and the MDR/event source string, which together decide whether the alarm is an SOI service alert. It reads the MDR symptom list when the panel is in MDR root-cause mode and the row is a root cause. It reads the alarm ID, which keys the copy stored in alarmRCMap. The change listener rebuilds the table when the current model's MDR symptom list changes, or when the symptom list changes on any row. The removal path compares each changed alarm's severity with currentCondition. Every one of these uses a raw integer. The only named ID in this code is AttributeID.MODEL_OBJECT.

None of this is broken today; the problem is readability and consistency. The same integers appear in the root-cause, impact and alarm-list panels. The comment about the SOI service alert even has to say "attribute 76137" to explain itself. A wrong digit in one copy would compile without complaint and only show up as a tab that quietly fails to update.

The existing AttributeID.MODEL_OBJECT already shows the pattern to follow: a named constant for an attribute ID. I could declare private constants inside each panel, but that only moves the duplication around. The root-cause panel needs the same severity, connector, event source and alarm ID values, and the impact panel needs the alarm ID. So I want one shared holder in the alarm common package, AlarmAttrID. This panel uses SEVERITY, CONNECTOR_ID, EVENT_SOURCE_ID, MDR_SYMPTOM_LIST, ALARM_ID and SYMPTOM_LIST. The sibling panels use MDR_ROOTCAUSE_LIST, ROOT_CAUSE_LIST, PRIORITY, PRIORITY_VALUE, MDR_IS_ROOT_CAUSE and MDR_IS_SYMPTOM. They should be static final int fields. That way the equality checks against attrID, and any later switch on them, stay compile-time constants.

The one hard rule is that every constant must equal the literal it replaces. SEVERITY is 73558, CONNECTOR_ID is 73557, EVENT_SOURCE_ID is 76137, MDR_SYMPTOM_LIST is 76804, ALARM_ID is 73628 and SYMPTOM_LIST is 75630859. I also need to leave the shape of the listener condition alone. In "currentMH.equals(mh) && attrID == … || (attrID == …)", the && binds tighter than the ||. So any row's symptom-list change still triggers a rebuild, and only the MDR symptom-list check is limited to the current model. Swapping names must not change that grouping. This file still reads 76802 for the root-cause flag and 75630859 in two getValueByAttrID calls. Those probably map to MDR_IS_ROOT_CAUSE and SYMPTOM_LIST and still need a look so the file reads consistently.

Outside this class, the same substitution goes into ModelRootCauseTabPanel, ModelImpactTabPanel and the alarm list panel. That includes the priority and priority-value overrides in its table model and the details action's component ID. Each of those files needs the import. Any other module that repeats these numbers should be searched for as well. I should grep for each literal rather than trust memory.

A test should pin each constant to its numeric value, so a future edit to the holder cannot silently change which attribute the panels read. Beyond that, the existing behaviour of the symptom tab should hold unchanged. An alarm with connector ID 0 and an empty event source is still treated as an SOI service alert. An MDR root cause still contributes its MDR symptom list, falling back to the plain symptom list when that is empty. A symptom-list change on any row still triggers a rebuild. A cleared alarm matching the current model and severity still removes its entry from alarmRCMap.